The photo-by-date view model for a ski field cannot be read or maintained, and probably does not build against the real libraries. Its LiveData fields, its Rx chains and its API calls use short, unclear names. Examples are androidx.lifecycle.n, .l(), .e(), .I(), .z(), .E() and Schedulers.b(). Some service methods also carry names that don't match the service interfaces the rest of the app now calls. I want this class written against the real AndroidX LiveData and RxJava APIs, using the service method names the app uses elsewhere. Its behaviour should stay the same.

This view model holds the photo list, the price, the filter condition, the hot users and two one-shot events as fields of type androidx.lifecycle.n. It writes to them with l(...) and reads them with e(). The network calls go through chains of I(Schedulers.b()), z(AndroidSchedulers.mainThread()) and E(consumer, errorConsumer). Nobody can tell what these names mean without digging, and the sibling view models are moving to readable names too. EveryDayPhotoDetailViewModel and AddressBookViewModel now use MutableLiveData and postValue. The new NtcFansViewModel uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getCommonApi().submitGo. If this class stays as it is, it will disagree with the shared service interfaces and with the rest of the module.

I am doing a direct rename, not a restructure. Every field and every public getter such as getPhotoList, getPriceData, getFilterCondition, getHotUsers and getPricePopupEvent becomes MutableLiveData of the same element type. That keeps the fragments and activities that observe them compiling without edits. Each write becomes postValue, each read becomes getValue, and each Rx chain becomes subscribeOn on io, observeOn on the main thread, then subscribe with the same ResponseConsumer and ErrorConsumer.

I considered using setValue inside the callbacks, since they already run on the main thread. I'm not doing it, for two reasons. The constructor and click handlers would then need their own thread reasoning. And it could change when observers see values compared to what they are used to. postValue is valid from any thread, so I use it everywhere.

The service calls also move to the names the shared interfaces declare:
- fetchPhotoPrice for the price lookup.
- submitGo for the follow or tag update, matching the fans view model, which uses the same 1013 href with op and an "@"-prefixed tag.
- fetchSkiFieldDetailPhotos for the photo page.
- fetchActString for the order request that returns a string.
- fetchPhotoFilterCondition for the filters.

Before relying on these, I need to check that the ApiClient service and common API interfaces declare each one with the same BaseResp payload types. fetchActString especially should return BaseResp<String>. Files outside this module that call the old names probably need the same update.

The logic stays as it is. The tag update still reads hotUsers and posts the same list back so observers re-render. requestPhotos still decides on an ad slot only when the current list is null or empty, then posts only the new page. The reset method still posts an empty list so the next page counts as the first. loadMoreFavorites still pages from the last item's favorite id, or "0". The filter callback still posts the condition first, and only replaces hotUsers when the hot list is non-empty. Because the writes go through postValue, a getValue straight after a post on the same thread may still return the old value. The flows that read back, the tag update, requestPhotos and loadMoreFavorites, run later in separate callbacks, so that timing matters less there.

Tests should mainly confirm the class compiles against real AndroidX and RxJava, with nothing depending on the old short names. Beyond that, a unit test with an instant task executor rule and trampoline Rx schedulers should check these things:
- The constructor seeds priceData with a "0"/"0" price.
- setPrice and onPriceClick post the expected values.
- The reset method leaves photoList as an empty list, not null.
- A successful filter response with an empty hot-user list keeps the previous hotUsers value.